The activities that drive BLE lock operations each keep a progress dialog field, but the names are arbitrary numbered variants: loadingDialog20 in CommunityShareSearchTimeActivity, loadingDialog33, loadingDialog29, loadingDialog50, loadingDialog40 and others elsewhere. The numbers carry no meaning and differ from screen to screen. That makes the shared show/dismiss pattern harder to spot and harder to compare across activities. It also invites confusion when copying fixes between them. I want every one of these activities to use a single, descriptive field name for its waiting dialog, with no change in behaviour.

In CommunityShareSearchTimeActivity the field loadingDialog20 holds the AlertDialog that showLockChangingDialog builds. That method creates it from DialogUtils.TintedDialogBuilder, makes it cancelable but not cancelable on outside touch, and attaches a dismiss listener that cancels loadingAnimator. It then shows the dialog and swaps in the dialog_lock_pwd_changing content after show(). dismissLoadingDialog closes the dialog only when it is non-null and showing. The cancel branch of the confirmation prompt shows it again, restarts the animator and sets busy back to true. The numeric suffix says nothing about any of this. The same pair of showing and dismissing appears in QrpBanPasswordActivity, DoorSensorAntiPrySettingActivity, WifiElevatorIdentifyPriorityActivity and IssuePasswordManagerActivity, each under a different number.

I'm choosing to rename the field, not to lift it into BaseBLEWithPermissionActivity or a helper. The activities differ in small ways. Some set a cancel listener, some re-show on cancel, and the text selection logic is per screen. Pulling them together now would change structure and risk behaviour. A uniform name, waitDialog, is the minimal step and makes any later consolidation obvious. I keep "dialog" in the name because the methods are already called showLockChangingDialog and dismissLoadingDialog, and the animator stays loadingAnimator. I'm not renaming those in this pass.

Every reference in this file has to move together. That covers the declaration, dismissLoadingDialog, the re-show inside the cancel click handler (accessed as CommunityShareSearchTimeActivity.this.waitDialog), and all the setup calls in showLockChangingDialog. The field is public, so it probably deserves a project-wide search for outside readers of loadingDialog20 and its siblings, such as tests, adapters or callbacks. Any of those would need updating in the same pass. If a base class ever declares a field with the new name, these public fields would hide it, so that is also worth a look. The other activities get the same treatment so the name is consistent everywhere.

Behaviour must not change. A test should pin down that showLockChangingDialog leaves a showing dialog in the field. It should also check that dismissLoadingDialog is a no-op when the dialog is null or already hidden, and that dismissing cancels loadingAnimator. Finally, choosing to keep waiting after a dismissal should re-show the dialog and set busy to true.